In the "my groups" list, a group with a null or empty name leaves its recycled row showing the logo and name of whatever group used that view earlier. Such rows should show the default logo and no name, so stale data never appears under the wrong entry.

Right now onBindViewHolder in MyGroupAdapter only binds when getGroup_name() is non-null and not equal to "". In that case it loads the logo through Picasso with a transformation into ivHeader and sets tvName. Any other entity sets nothing at all. Because RecyclerView reuses ViewHolders, the row keeps the previous item's image and text. A Picasso load that is still running for the old item can also land on the row after it has been rebound.

I'll add an else branch that resets every view the main path writes. First it cancels any pending Picasso request on ivHeader, so a late load can't overwrite the reset. Then it sets R.mipmap.default_head_icon, the image the other adapters already use as their placeholder, and clears tvName. Just setting the image without cancelling would leave that race open. The comment has to describe this new behaviour. The sibling adapters get the same treatment. A test should bind a named group and then an unnamed one to the same holder, and check that the default icon and empty text show.